The list-item classes call an opaque helper, w2.g_2, for null checks on constructor arguments and for comparing fields in equals. Its one-letter methods don't say what they do, so the code is hard to read. They should use clearly named standard null-check and equality helpers, with no change in behaviour.

StatsAction checks that its dayStats argument is not null through g_2.e, passing "stats" as the parameter name. Its equals compares the stats field through g_2.a. The key is fixed at "stats", so a change in the stats can only show up through equals. The trouble is the w2.g_2 dependency itself: its method names are unclear. The same pattern runs through the other action classes and JettyInfo, and some of those use the fully qualified w2.g_2 form instead of an import. I'll swap in kotlin.jvm.internal.Intrinsics throughout: checkNotNullParameter for the e calls and areEqual for the a calls.

I'm choosing an existing, well-known helper over writing my own null checks. That keeps the same parameter-name argument and the null-tolerant comparison that RideAction's nullable info field relies on. I still need to confirm that g_2.e and g_2.a really behave that way. Files that used the qualified form need a new import. A test should pin down that equals stays value-based and that a null stats argument is still rejected.